Pressing Enter on an unbought title's purchase button can send the purchase e-mail twice: once directly and possibly again when the buy dialog opens. DPAD_CENTER sends it only once. Enter and DPAD_CENTER should behave the same, and each purchase attempt should produce exactly one e-mail. Duplicate e-mails confuse customers.

In DetailActivity's key handling, the KEYCODE_ENTER branch for a selling title that is not bought launches a coroutine on Dispatchers.IO that calls vodService.sendEmail, and then itself calls openBuyDialog. The existing comment says openBuyDialog may send another e-mail, while DPAD_CENTER relies on the dialog's send alone. The cleanest fix is to drop the direct send from the Enter path and let the dialog own the e-mail, so both keys share one path. Deduplicating in the service would be the other option, but it would hide the real asymmetry. The bought branch, which starts playback, stays as it is.

The detail test currently presses DPAD_CENTER, so it never exercises Enter. I'll switch it to KEYCODE_ENTER. After the second purchase check, once the button still reads "Comprar", I'll assert that server.purchaseEmails() has exactly one entry. That way a second, delayed IO send would be caught before the title is marked bought.